The tests that check an empty OTP, or an invalid client mobile number, is refused before any request is made are slow and timing-dependent. They sleep for a fixed time and then look for a dialog. The check should be instant and deterministic. It should still prove that no request starts.

Right now anEmptyOtpIsNotSent asserts the "Please enter the OTP" field error. It then calls Thread.sleep(500), idles the main looper with shadowOf, and asserts that Host.dialogMessage() is null. The reasoning is that a request which had been sent would eventually surface a dialog. That is indirect, and it wastes half a second per test. It also depends on the request finishing within the sleep, so a slow request could let a real send go unnoticed. clientApprovalRefusesAnInvalidNumber in the payment screen test has the same pattern.

A better signal is the one the activity shows the moment it starts a request: the progress bar. I assert instead that R.id.progressBar is not shown in the decor view, using Host.shown. I still need to check that Host.shown exists and reports visibility the way I expect. This check runs synchronously right after validation, so the sleep, the looper idling and the throws clause can go. The unused assertNull and shadowOf imports go too, and assertFalse is imported. The payment screen test keeps its payments() count check.